The dope card screen's view model no longer lines up with the models it builds. When it creates default dope card settings, seeds the column list, assembles ammunition data for the ballistic calculation, and raises the out-of-bounds alert, it passes named arguments that no longer match the current parameter names, so the module fails to build. Other callers of the same models are being aligned at the same time. I want this view model to use the current names while keeping the same defaults and behaviour, so the dope card builds and works as it did.

Today the view model does four things with named arguments. When no settings exist, it builds a `DopeCardSettings` with a length unit chosen from the unit system, a 25 to 200 range in steps of 25, both result units set to CLICKS, the scope precision taken from `scopeData` or `MOA1`, and two boolean flags set to false. When no columns are stored, it maps the column list into `DopeCardColumns` with the profile id, the column, its index and `visible = true`. It builds `AmmunitionData` from the bullet profile's style, manufacturer, weight, ballistic coefficient and muzzle velocity. On out-of-bounds data it sends an `AlertDialogData` with an empty callback. Several of these argument names, such as `startDistance`, `distanceStep`, `elevationUnit`, `bulletStyle`, `column`, `position` and `okAction`, are probably no longer parameters of those classes. The sibling call sites in the reticle analysis view model and the rifle-profile helper are moving to the same set of names.

My fix is to rename the arguments at each call site and leave every value alone. Another option would be to put aliases or secondary constructors on the models. I decide against that because it keeps two vocabularies around, and the other callers are converging on one. Named arguments are still better here than positional ones. Two other callers fill the trailing slots of `DopeCardSettings` positionally with null, false, false, and that is easy to get wrong.

One thing needs a careful look. The two booleans change meaning as well as name. `includeGridLines` becomes `showAdditionalDetails` and `includeRowsWithoutClicks` becomes `roundToNearestClickValue`. Both stay false, so the defaults should not change, but I want to confirm in the class that each flag actually means what its new name says. The same goes for the result units: `elevationUnit` becomes `zeroAdjustUnit` and `windUnit` becomes `windDriftUnit`. Both are CLICKS, so swapping them would not show up today, but I should still check the mapping. I also need to confirm the alert's `positiveCallback` really is the OK action.

A test should pin down the generated defaults. That means a 25/200/25 range, CLICKS for zero adjust and wind drift, both flags false, and the precision fallback. It should also check that seeded columns get `sortOrder` equal to their index and are visible, and that `AmmunitionData` carries the bullet profile's values into `bc` and `mv`.